The registration test in OnlineTest and the sign-in test in SignInTest each spell out the same navigation steps, from starting a game with no character, through the tour, to screen 80, where the player chooses a new fish or an account. When that route changes, both copies have to be fixed. The steps should live in one shared place.

Right now b_registers starts with a fixed run of GameRun calls. It plays, chooses 2, waits at 1003, presses FIRE, waits at 41, presses LEFT_SOFT and waits at 80. Only after that does it choose 0 to register. signingInBringsBackTheStoredCharacter in SignInTest repeats the same calls before it chooses 1 and goes to 83. The two tests differ only after screen 80, so the shared prefix is what I want to pull out.

I'll move the prefix into a static package-visible method on OnlineTest, toAccountChoice. SignInTest already calls OnlineTest.player, send and type, so adding one more static helper there fits the existing pattern better than creating a new utility class. The method gets no @Test annotation, so JUnit won't run it as a test. Its comment should say that it goes from the intro to screen 80. Both tests then call it and keep their own choose and at steps. Neither test changes behaviour, so the existing assertions still cover the route, and I don't need a new test.